The splash test does more than it should. Besides checking that launching the app ends on the album the server holds, it also checks a photo row's review-status text, which the album screen's own tests already cover. Trim it back to the launch-to-album path, so a change to row rendering does not break the splash test.

Right now launcherEndsOnTheAlbumThatTheServerHolds seeds two photos on the stub server, the second with the note "照片模糊". It follows the splash screen's next intent into PhotoManageActivity and waits for the adapter count to reach 3. Then it inflates row 1 and compares the photo_status TextView with that note. That count is the two photos plus the footer row; PhotoManageActivityTest subtracts one from getCount() for the same reason. The status check duplicates what PhotoManageActivityTest already asserts about status text and colour, and it ties the splash test to the row layout.

I will seed a single photo with no note and wait for the adapter count to reach 2. That still proves the album opened and loaded the server's data, and it keeps the existing waitFor so network timing is handled. With no row lookup left, the TextView import goes. The test should cover only the splash-to-album handoff. Row details stay with the album screen's tests, which I am also tidying alongside this one.